ResumeContinuation10 and the other suspend-resume frames extend a project-local CoroutineFrame base class instead of Kotlin's own continuation machinery. As a result they can't interoperate as standard coroutine continuations. They should be real Kotlin continuation frames that accept any Continuation as their completion.

Today ResumeContinuation10 extends CoroutineFrame. Its constructor takes a CoroutineFrame as the parent completion, which it passes to super, and it stores the owner. Its fields (stateFlow, collector, result, label) hold the suspended call's locals and resume label. Because the base type is our own class, the frames only chain to each other and never plug into the runtime's ContinuationImpl. The fix is to rebase the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm keeping the parameter name and the owner assignment as they are.

This has to happen across every frame class together: StateContinuation, TransformContinuation, ExportContinuation, LongStepContinuation and the rest. Any resume override with an unclear name (resumeFrame, resumeStep, w) becomes invokeSuspend, so the runtime actually calls it. That override isn't in this file's shown lines, so I still need to check it. Callers that construct these frames probably pass their own Continuation, and those call sites need a look too. A test should suspend and resume a call through the frame and confirm it re-enters from the saved label.